Across the app, Rx chains hop back to the UI thread with `observeOn(Wp.b_2.e())`, a call whose name says nothing about which scheduler it returns. Readers can't tell where callbacks land. Every such call site should say plainly that results are delivered on the Android main thread.

Right now DynamicMaterialViewModel, like ComponentLoader, HomePageRepository, SchedulerHelper and several view models, finishes its chains with `observeOn(Wp.b_2.e())`. The callers use it as the main-thread scheduler: they set LiveData values and update views inside subscribe. But the name `b_2.e()` is unclear, so a reader has to trust that. In this file that covers the next-page fetch in the paging path and the combined materials chain that calls `materialsLiveData.setValue`. I want each of these call sites to name `AndroidSchedulers.mainThread()` directly.

The other option is to rename the helper and keep routing through it. That still leaves an indirection every caller depends on, and the RxJava Android scheduler is the well-known target. The swap only changes the behaviour if `b_2.e()` returns something other than the main-thread scheduler, so I still need to check what it does. Here I use the fully qualified name. Files that imported `Wp.b_2` switch that import to `AndroidSchedulers`. I also need to look for any remaining `b_2.e()` callers in files I haven't touched. A test should pin down that the subscribe callbacks, such as the `setValue` calls, run on the main looper. With Robolectric or an RxAndroidPlugins scheduler override, it should also check that an empty or failed page still leaves the paging and fallback-list behaviour as it is.